The generated type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from a package called unnamed, instead of Apollo's own adapter contract. Every adapter, including RightToWorkType2Input_InputAdapter, should implement the Apollo runtime's standard adapter type, so these adapters plug into Apollo directly.

Right now RightToWorkType2Input_InputAdapter declares itself a ResponseAdapter<RightToWorkType2Input>. That ResponseAdapter comes from the unnamed package, and it is unclear what it is. The class already overrides fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. Those are the same members Apollo's Adapter interface defines. So the fix is to swap the supertype for com.apollographql.apollo.api.Adapter and drop the unnamed import. Wrapping or aliasing the old type would keep a dependency that nothing needs. The serialise-only behaviour described in the KDoc does not change, since fromJson and toJson keep their current bodies.

The same switch has to happen in every sibling adapter: the enum adapters such as Option, Platform and OntologyType, plus the other input adapters such as SkillInput. Until all of them are converted, the unnamed import probably cannot be removed from the build. A test should check that RightToWorkType2Input_InputAdapter is accepted where Apollo expects an Adapter, and that toJson still writes only the single id field into the object the caller has opened.